The main screen's code and its tests reach the content views (banner slot, gallery, camera and creations buttons, exit button, promotion panel and images, slideshow background) through a holder whose type has an unclear name, sits in an internal package of the ads library, and has single-letter fields that need casting at every use. The code is hard to read, easy to wire to the wrong view, and tied to a library's internals that can change on any update. I want these views reachable by meaningful names with their real widget types, and the tests written against those names.

Right now `MainActivity.binding` is typed as `SeekBarPanelBinding`, a name that has nothing to do with this screen. Its `mainInclude` is cast to `oj` from `com.google.android.gms.internal.ads` everywhere it is used. From the casts I can read the mapping. `b` is the banner `LinearLayout`. `n`, `j` and `l` are the gallery, camera and creations layouts. `i` is the exit `Button`. `d` and `c` are the promo title `TextView` and promo `LinearLayout`. `f`, `g` and `h` are the three promo images, and `s` is the background `ImageView`. `MainActivity`, `MainClickListener`, `BackgroundTransitionTask` and `MainScreenTest` all repeat this cast-then-cast pattern.

The root problem is that this screen's layout is described by a type we do not own, in a package meant for the ads library's internal use. The fields have no usable static type, so every access needs a cast, and a swapped letter would compile fine and fail only at runtime. Any upgrade of the ads dependency could rename or remove that class and break the main screen.

My plan is a small binding class of our own for the content_main layout, `ContentMainBinding`. It will have public fields typed as the real widgets, each filled in its constructor with `ViewBindings.findChildViewById` on the matching `R.id`. `ActivityMainBinding` then exposes `mainInclude` as that type, and `MainActivity.binding` becomes an `ActivityMainBinding`. I considered keeping `oj` and adding named accessors around it, but the dependency on the internal class would stay. Calling `findViewById` directly in the activity would spread lookups across the activity, the listener and the transition task. One holder keeps the id-to-field mapping in a single place.

The mapping has to be carried over exactly, and the promo images matter most. `f`, `g` and `h` were wired to `ItemClickListener` indices 0, 1 and 2. They must become `promoImage1`, `promoImage2` and `promoImage3` in that order, or a tap would open the wrong store link. `findChildViewById` returns null when an id is absent, so the `R.id` names must match the layout, probably `banner_container`, `promo_layout`, `main_background` and the rest. That needs checking against content_main. The existing null check on `activity.binding` in `MainClickListener` stays.

Everything else follows. `MainActivity` loads the banner into `bannerContainer`, attaches the four click actions, and hides `promoTitle` and `promoLayout` when promotion is off. `MainClickListener` makes the promo views visible, loads the three images with Glide and sets their click actions. `BackgroundTransitionTask` sets its `TransitionDrawable` on `mainBackground`. The `oj` imports and now-unneeded widget imports go from each of these files. Other files that may use `SeekBarPanelBinding` or `oj` for this screen still need a look.

In the test, `content()` should return the typed binding with no cast. It should still pin down these behaviours:
- The first child of `bannerContainer` is an `AdView`.
- After the slideshow images load and about 4100 ms of idling, `mainBackground` holds a `TransitionDrawable`.
- `galleryLayout` starts `CropActivity` with inputAction "gallery", and `cameraLayout` passes "camera".
- `creationsLayout` opens `CreationActivity`, and `exitBtn` shows a dialog.
- With promotion configured, `promoLayout` and `promoTitle` are visible.
- Clicking `promoImage2` opens the "two" link plus referrer params with no package. After the store package is installed, clicking `promoImage1` targets `com.android.vending`.
- With promotion switched off, both promo views are GONE.

Those checks tie each name to the right view.